Rounded corners and other design sizes set from code come out far too small on real devices. One example is the radius of the log-out button background on the settings screen. These values should scale up from design units to screen pixels like the rest of the layout, so shapes match the design.

Right now the log-out button's rounded background gets its radius from DimensionUtil.pxToDpInt(12). That call treats 12 as pixels and converts it down to dp, which is the wrong direction. On any high-density screen the radius shrinks instead of growing, so the corners look nearly square. The 12 is meant as a design-unit size that should become on-screen pixels, so I use ptToPxInt(12). I leave the fill colour, the 183 default mask and the click handling alone.

The same misuse appears wherever pxToDpInt feeds a size. That includes corner radii in other activities and dialogs, radii inside float arrays, a stroke width, a shadow offset of -5 and a fixed dialog width of 286. I swap them all so sizing stays consistent. The new conversion must keep the sign of negative inputs. A test should pin that 12 converts to a pixel value that grows with screen density rather than falling below 12 on dense screens.